The Room entity behind measurements_tbl is named BodyFatEntry, yet it stores every kind of measurement, including weight and BMI. The misleading name confuses anyone reading the code. The entity should have a name that says it is any labelled measurement, and every use of it should follow.

The entity class in com.lanvitor.taldano.data holds an id, a label, a double measurement and a java.sql.Date. It maps to measurements_tbl. In this dashboard updater, DashboardTextUpdater builds one from the converter's weight label, the weight and the selected date, then hands it to SaveMeasurementsTask. The BMI listener and the test helpers build it with other labels, so "BodyFat" is plainly wrong. I am renaming the class to Measurement rather than adding a subclass or a typealias, because a second name would keep the confusion alive.

The table name and the columns stay as they are, so no schema migration is needed. The validation message in OpenHelperDelegate names the class, so that string changes too. Every import, constructor call and cast must move with it: the Kotlin save jobs, WeightLossViewModel's LiveData types, the click listeners, and the HomeFragmentTest and ChartsTest helpers. The existing tests that save through the DAO and read the data back should still pass. That confirms that stored rows and saves behave the same as before.